Several getters in CoreServiceFactory do not return a working service. They pass a bare class name such as "ServiceCFOP", "ServicePedidoComercio" or "ServiceOrdemServico" to the lookup. These services sit in subpackages of mentorcore.service.impl, such as cupomfiscal, transportador, suprimentos, vendas, estoque, manutencequipamentos, pagtotranspagregado and manufatura, so the lookup does not find them. Screens that use these getters break at runtime. Every factory getter should resolve its service by the name the lookup expects, so that supplies, sales, fiscal-coupon, transport, stock, equipment-maintenance and manufacturing features work again.

Every getter in CoreServiceFactory is a one-line delegate to named(...) with a string. The getters in this set pass only the simple class name, for example "ServiceApuracaoComissaoCupomFiscal", "ServiceCotacaoCompra" or "ServiceTransfCentroEstoque". I still need to check how named builds the service. The symptom suggests it needs a fully qualified class name, probably loading the class reflectively or keying a registry by that name. A bare simple name then matches nothing, and the getter fails as soon as someone calls it.

I think the cause is that these service classes now live in domain subpackages under mentorcore.service.impl, while the strings still hold only the simple name. The affected getters fall into clear groups. The cupomfiscal ones are the apuração de comissão, controle de caixa fiscal and pagamento de cupom services. The transportador ones are CFOP, the manifesto CT-e cancellation, autorização de retirada and the CT-e listings. The suprimentos ones are NF-e dest consultation, cotação, lead time, ordem de compra listing, necessidade de compra, the notas de terceiros services, período de emissão NF-e and recepção de mercadorias. The vendas ones are entrega nota própria, devolução pedido comércio, clientes sem giro, faturamento listings, pedido comércio, pré-venda and tabela de preço cupom. The estoque ones are conferência, lotes, listagens and transferência de centro. The manutencequipamentos ones are the two ordem de serviço services. The last two are pagtotranspagregado and manufatura for planejamento de vendas itens.

I plan to write the fully qualified name into each string. I am not changing named to search packages or to fall back to a prefix. A search would be ambiguous if two packages hold a class with the same simple name. It would also hide typos and cost a scan on every lookup. Other getters in the factory keep their current strings, and the literal form stays the same for all of them. The fix touches only the strings, and the public static method signatures stay as they are, so callers need no change.

The main risk is getting a package wrong. For each string I need to confirm that the class really exists at that path, including the odd spelling "manutencequipamentos" and the package "pagtotranspagregado". CFOP is one I would look at twice: it goes under transportador, which is not obvious. Whatever those services are registered under beyond this file, such as a Spring context or a properties mapping, still needs a look, in case the registration key is the bean id and not the class name. I should also check whether getters outside this set use the same bare-name pattern and are broken for the same reason. Those can be fixed the same way once confirmed.

No other source file should need a change if the classes are already in those packages. If named reads from some external registry, that registry must use the same qualified names.

For a test, I would call every public static getter on CoreServiceFactory by reflection. For each one I would assert that it returns a non-null CoreService and does not throw. That covers the names changed here and also catches any remaining bare or wrong name. Where it is cheap, I would also assert that each returned instance's class name equals the string passed to named, so a wrong but existing class does not pass.